When a side-load task that is already in a complete state gets set to a complete state again, the table still runs the full completion handling. That rewrites the UI index and final progress values and shifts the other tasks' UI indexes a second time, which corrupts the ordering of the remaining rows. A repeated complete-state update should only store the state and leave the ordering and progress data untouched.

At present, the state setter calls updateAfterCompleteSideLoad(taskId, -1.0, -1.0, state, dbHelper) for any state that isSideLoadCompleteState accepts. That call writes the state, the -5 UI index and the final progress values, and shifts the remaining UI indexes. It is only meant to run on the transition from not complete to complete. When a task that is already complete is set to a complete state again, for example a duplicate notification or a move from one complete state to another, the other rows' indexes shift again even though this task already left the active ordering. The fix is to guard that call with isTaskComplete(taskId, dbHelper), so it runs only when the stored row is not yet complete. The plain update at the end still writes the new state either way, so a change between complete states is still recorded.

I'm not putting the guard inside updateAfterCompleteSideLoad, because its other callers probably rely on it doing the work unconditionally; that still needs a check. I'll also confirm that isTaskComplete reads the stored state and not the incoming one. Tests should cover calling the setter twice with a complete state and checking that the other tasks' UI indexes shift only once, and a first transition to complete still shifting them as before.